The bar chart code in the statistics fragment names its data list `mockList`, even though that list holds the real processed monthly details from the presenter. A local variable for a bar's height is also called `data2Y`. Both names mislead anyone reading the code into thinking the chart shows placeholder data, or that a second data set exists. The names should say what the values are, with no change to how the chart looks or behaves. This is part of a wider cleanup of unclear local and parameter names.

Right now the chart-building code takes `details`, passes it through `presenter.processDetails`, and stores the result in `mockList`. For each entry it adds a "MM/dd" label parsed from `dayStr` and a `BarEntry` at index i with `storeCount` as its height. If there are fewer than 7 entries, it pads the chart with empty labels and 0.0f bars up to 7. Later it goes over the same list again and builds one `Highlight` per real entry, using the y value read through `getEntryForXValue`. The only genuine fake data is the padding, and the Chinese comment already calls it "假数据". Calling the whole list "mock" muddles that distinction.

I'm renaming `mockList` to `chartDetails` and `data2Y` to `y`. I looked at naming the list after the presenter method instead, something like `processed`, but `chartDetails` says what the list is used for, and it also matches the `MonthDetails` element type. It's a purely local rename, so every use inside the method has to change with it: the label loop, the padding condition and its start index, and the highlight loop. Nothing outside the method can refer to these names.

Behaviour must stay exactly the same. The padding still starts at the list size and stops before 7. Highlights still cover only real entries, so padded slots get no marker. The empty and null cases still clear the chart. A test, if one exists, should pin down that a short list still gives 7 bars and highlights only the real ones. The same cleanup fixes the `requeset` spelling and other vague names elsewhere.